Error reporting across the library's fragments calls `handleError` with bare integers: 1 for a general failure, 3 for no network, 13 for a deleted key, 5 for a cancel. Nothing at the call site says what these numbers mean. Readers have to learn the mapping from scattered comments, and a typo would silently report the wrong result to the host app. The calls should name the result they report, so the intent is obvious. Every call should keep sending exactly the same value it sends today.

In SignQRFragment, `handleError` is called with the literal 1 in three places: when the oegv theme check rejects QR signing, in the fallback branch of the QR status handling, and in the branch after the camera/permission handling. It is called with the literal 3 when the status is `QRStatus.NETWORK_ERROR`. The same pattern repeats in the other fragments. Some of them carry comments like "3 is passed to handleError for a network error, 1 for any other non-OK status" purely to explain the numbers. That is the root issue: the meaning lives in comments and in convention, not in the code.

I'll use the named result codes from the library's `ResultCode` and import it in each fragment. Here that means `ResultCode.GENERAL_ERROR` for 1 and `ResultCode.NO_NETWORK` for 3. Elsewhere it means `KEY_DELETED` for 13 and `CANCELED` for 5. Scattering private constants per fragment would be the obvious local fix, but it reintroduces the same drift risk. A single shared set keeps every caller agreeing on one value. Whether `handleError` takes an int or a dedicated type, and whether `ResultCode` holds int constants or something richer, still needs a look. Either way, the values it forwards to the host must equal the old numbers exactly. The two-argument overload must keep its boolean untouched.

The Kotlin EIDRegQRCodeFragment and the remaining fragments need the same treatment, along with any stale comments that still cite raw numbers. A test should pin down that each named code still maps to 1, 3, 5 and 13 respectively. For example, it could drive a network error status through the QR fragment and assert that the activity receives the no-network result.